Date ranges in the free-time list go wrong around a daylight-saving change. A range like "11-1.11-10" is meant to yield every day from the start date through the end date, and "11-1|11-10" the same days minus Saturdays and Sundays. When the clocks go back inside the range, the entries after the change no longer fall at midnight of their own day. A day can then turn up twice, or the end date can drop out. Each date in the range should appear exactly once, at local midnight, whatever the time zone. A test should pin this down.

In the range branch of the parser, MainClass builds the first date from a GregorianCalendar and the end date from another, calendar1. It then loops a long from dates.get(0) plus 86400000 up to calendar1's millis, adding 86400000 each time. The "|" branch does the same and filters out weekend days through calendarTemp. A fixed 24 hours is only right when every day is 24 hours long. When the clocks go back, one day is 25 hours, so after it each step lands at 23:00 of the previous calendar day. That previous day then shows up twice, and the last step passes calendar1's midnight, so the end date is lost. A day of 23 hours shifts things the other way instead.

The fix is to let the calendar do the stepping. I'll call calendar.add(Calendar.DATE, 1) on the start calendar and compare its millis against calendar1 in both loops. The weekend check then reads calendar's current time. I'm not going to add a one-hour correction or round to midnight afterwards. Calendar arithmetic already knows the zone rules, so it covers both 23- and 25-hour days without special cases. Stepping mutates calendar, so I need to check that nothing after these loops still expects it to hold the start date.

The test has to force a zone with a transition inside a ten-day range. New York falls back in early November and Sydney in early April, so I set the default TimeZone and restore it in a finally block. I pick the month that isn't the current one, because the year is probably inferred from today and a range in the current month could be read differently. The test asserts DAY_OF_MONTH values 1 through 10 for "." ranges. For "|" ranges it computes the expected weekdays itself, always keeping day 1. The existing weekdays helper becomes a thin wrapper over a general days(list, field).